When a creative-mode operator casts a "move inscribe" clause, the fourth word is read as the catalyst's Talent. If that word is missing or is not a whole number, the chat handler throws instead of ignoring it. Such input should be skipped quietly, the same way a negative number already is. Separately, the client chat handler and the particle-factory subscriber should be confined to the client, so a dedicated server does not touch client-only classes.

Today the Talent branch runs only when player.func_211513_k(4), player.func_184812_l_() and hasRune(msg, "move", "inscribe") all pass. It then calls Integer.parseInt(msg.get(3)) with no guard. A clause with only three words fails on the get, and a word like "lots" makes parseInt throw NumberFormatException. Either way the chat event handler blows up. I will check msg.size() > 3 first and parse with NumberUtils.toInt using -1 as the fallback. The existing ">= 0" test then rejects negatives and junk together, so I don't need a separate catch. The later Integer.parseInt inside the branch is only reached once the word is known to parse, so it can stay. Wrapping the whole thing in try/catch would also work, but it reads worse and could hide real faults. One edge case: a number too large for an int also drops to -1 and is ignored. I'll rewrite the comment to say this.

The ClientChatEvent handler sits in a class that also serves server events. I'll mark that one method @OnlyIn(Dist.CLIENT), and set value = Dist.CLIENT on the particle subscriber. Whether other client-only references remain still needs a look. Tests should check that "move inscribe" with no fourth word, with a non-number, and with a negative number all leave Talent alone and throw nothing. A valid number should still be stored.